The county danger-report screens have tests for reading existing reports, but nothing covers the main job. That job is filing a new report with a photo and a video, uploading it, and seeing it come back in the list. Today the test helpers cannot drive this end to end. They cannot answer the camera or gallery intents the form sends, cannot pick a particular attachment tile, and cannot run the upload to completion. The goal is a test that files such a report and checks it is uploaded, listed first, and reopens with both attachments.

The Screens helper starts activities from the menu intent with a few permissions granted. Its one service helper, runStartedService, takes whatever service was started last, builds it with Robolectric and calls create and startCommand. That is enough for a service that works synchronously. The upload screen's service, UploadDataService, is probably an IntentService, though, so its real work runs on a worker looper that onStartCommand only posts to. Under Robolectric nothing drives that looper, so the upload never happens. The "next started service" is also not always ours, because the map code (AMap) starts its own services, and a blind pick can grab the wrong one.

I'll replace the generic helper with runUploadService. It skips started services until it finds one whose component class is UploadDataService. Then it builds, creates and starts it, reads IntentService's private mServiceLooper field by reflection, and idles that looper through its shadow. Reflection is ugly. The other option, calling onHandleIntent directly, skips the real start path and is protected. Idling the actual worker looper behaves like the system. Keeping the helper generic gains nothing, since the upload service is the only one the tests run. One edge: if UploadDataService was never started, the loop ends up with a null intent and throws a NullPointerException rather than a clean assertion. For a test helper I can live with that.

Attachments need two more helpers. The form sends either a capture intent with MediaStore.EXTRA_OUTPUT or a gallery/video intent that expects a Uri back. answerMediaIntent takes the last activity-for-result and checks for EXTRA_OUTPUT. If it is there, I assume a FileProvider Uri whose path starts with "/external/" and map the rest onto Environment.getExternalStorageDirectory(). That assumption about the provider paths still needs checking against the provider's XML. If EXTRA_OUTPUT is absent, I write the file to the cache dir and return a file Uri as the result data. Then I deliver RESULT_OK and idle. Writing to external storage only works if Robolectric reports it as mounted, so start now sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. The form probably checks that state before it offers the camera.

tapTile finds a grid tile by the MediaModel stored under the R.id.danger_item_value tag, matching getFileType such as "ADD" or "image". It then calls performItemClick with the real position from getPositionForView. The existing detail test tapped child 0 blindly. Once the grid can hold an ADD tile alongside images, position 0 is no longer reliable, so that test switches to tapTile(grid, "image"). Before reading children I idle the main looper for 100 ms so the adapter has laid out. If no tile matches, the helper fails with "no tile" plus the type.

The new test, job2, has to pin down the whole flow. It sets level 重大, picks the station 山仔水库 through a pickStation helper for the 水库 type and map picker, and enters the content. It adds a photo and a video and checks tvMediaCount reads 多媒体附件(2). Then it submits, runs the upload service, and waits for 上传成功！. After confirming, it asserts the form finishes. Back in the list it re-queries and waits for three rows. The first row should begin with the station, the content and the current hour. Reopening that row should show two attachments and level 重大.

I'll also check whether any other test still calls runStartedService. Those callers would have to move to the new helper.